The intensity effects adapter no longer builds against the current effects and view code. It still reads the effect metadata's pop-up parameter with Java-style method calls. It registers parameter change listeners through Java-style setter calls, and it hides and shows the info-state views through helper calls that take the view as an argument. Those APIs are now Kotlin properties and receiver-style view helpers. The adapter needs to compile again and behave exactly as before. The pop-up parameter override, the intensity bar and percentage updates, and the single reused info view must all work as they do today.

Today the adapter starts with the effect's "Intensity" parameter id. It calls `popUpParameter()` on the `EffectMetadata` annotation, and any value other than "None" replaces that id. It builds or reuses an `EffectInfoStateView`, using the tag lookup so the toolbar holds only one. It then calls `effect.setOnParameterChangeListener(...)` with a listener that updates the progress bar and percentage only when the changed parameter's id matches. Both the first-time branch and the reuse branch follow this pattern. The view setup calls `gone(ivCircleImg)`, `gone(ivArrow)` and `visible(tvPercentage)`. The annotation, `Effect` and the view helpers probably now live in Kotlin. A Kotlin annotation exposes `popUpParameter` as a property, not a method. Kotlin code cannot reach a Kotlin `var onParameterChangeListener` through a Java-named setter, so it has to assign the property. The visibility helpers are now called on the view itself.

I keep this a mechanical translation with no change in behaviour. The "None" comparison, the id override in both branches, the `value.id == id` filter and the progress and max updates stay as they are. Assigning the listener property replaces any earlier listener, which is what the setter did. Repeated `onInit` calls therefore still leave one listener. `id` stays a nullable `String?` here because `getParameter("Intensity")` can return null. The captured `id` in the listener works the same way.

The same migration has to reach the sibling adapters. These are `BrushableEffectAdapter`, `InstaThinAdapter`, `BaseEffectAdapter` (`clearMemory`, the touch-up callbacks, the colour picker logic and the palette callback) and `ArtisticEffectAdapter`. Any other callers of these APIs still need a look. The main check is that the project builds. Beyond that, a test should pin three things. An effect with a non-"None" pop-up parameter drives the bar from that parameter. Changes to other parameters leave the bar untouched. Calling `onInit` twice still leaves a single tagged info view.